The voice-room test for the owner's member card stops after the manager mute reaches the server. Nothing checks that the owner can lift that mute again. It also does not cover the owner locking and silencing a seat from that seat's menu (J56). Both are everyday owner actions. Without coverage, a regression in either one could go unnoticed. The test should walk through both flows and confirm the outcome on the server and on the room's seat state.

Right now j58MemberCardFollowAndManagerMute opens a room, opens the member's card, follows the member, and clicks item 26 of the manager action list. It then waits until RoomToolRoutes.muted on the server contains the member. The flow ends there, so the unmute action and the seat menu are never exercised. The header comment and the test's doc comment describe only J58. I'll extend both to mention lifting the mute and the J56 seat actions.

I'd rather add to this test than write a separate one. The room, the tapped member and the manager items are already set up here, and a new test would just repeat that work. To unmute, I click item 27 of the same list and wait until the server's muted set no longer contains the member. I'm assuming index 27 is the lift-mute action. I should check that against how ButtonItemFactory orders the items before I rely on it. For J56, I get the seat menu from room.getAvatarButtonItemList for seat 3 with the current room info, then click entries 13 and 1. I'm taking those to be lock and silence, and that ordering also still needs confirming.

The wait should be on local state, not the server. AvRoomDataManager's mMicQueueMemberMap entry for seat 3 must report both isMicLock and isMicMute. Checking both together in one condition is what pins J56 down. It means the two actions each landed and neither one undid the other. Seat 3 has to exist in the map before the wait starts. Otherwise the lambda would throw instead of just polling. No production code changes.